In the sound library screen, the sounds grid does not lay out correctly. Also, tapping a sound whose preview is paused does not resume it, so the user cannot carry on listening from where they stopped. The grid should show two columns, and a tap on a paused preview should resume it.

The list's layout manager is built with the no-argument form of GridLayoutManager. That gives the RecyclerView no context and no column count, so the grid cannot be laid out as intended. I pass the activity and a span count of 2, which matches the two-column grid the screen needs. The click handling in the playback branch handles the case that runs updatePreview, syncSelection and clears busy. Any other state falls through to the else branch, which looks up downloadManager.getCachedPath and goes down the cache-or-download path. So when playbackState is "paused" the tap probably starts fresh preparation instead of continuing.

I add a branch before that fallback, for a paused state with a non-null mediaPlayer. It calls mediaPlayer.start() so playback goes on from the current position. It then sets playbackState to "playing" and refreshes the preview and the selection. The null check keeps a released player from being touched. It still needs a look whether the adapter's playbackState has to follow. A test should pause a preview, tap again, and check that playback resumes at the same position without a new download or prepare.